The even/odd game has three first-run and level problems. Moving on to the next level from the result dialog does not start cleanly: the right-answer total, the answer list, the time list and any level-2 question counter left over from an earlier round can all carry over. Leaving the screen while the first-launch prompt is still open should not crash. Watching the intro video from that prompt and then closing it appears to start the countdown twice, so the clock runs fast. Each level should start from zero and tick once a second.

The sister screens are getting the same treatment. In SortItOutGameActivity the help-close handler called init() for the first-run path and then also started mCountDownTimer, so two timers ran at once. I expect EvenOddGameActivity to follow the same pattern, but I still need to read its help-dismiss and next-level code to confirm that. The fix for the countdown is to let init() start the first timer and restart the paused timer only when help was opened during play. That is better than guarding inside the tick, which would still leave two timers alive.

For the next-level action, the result dialog's tvResultAction3 should clear TOTAL_RIGHT, Utils.rightAnswer and Utils.totalTimeTaken. It should also set the level-2 counter TOTAL_GAME22_COUNT to a fresh start, not reuse whatever an earlier round left there. If that counter stayed at 10, the new level would end at once. For leaving with the prompt open, pausing, stopping and destroying the activity while the GAME2_FIRST prompt is showing must not crash. That probably means dismissing the dialog and releasing any player when the activity is torn down.

In the existing result test I set TOTAL_GAME22_COUNT to 10 before tapping tvResultAction3. Then I assert that TOTAL_RIGHT is 0, the counter is 1, and both Utils lists are empty. A new test first builds the activity and destroys it with the prompt still up. It then relaunches with GAME2_FIRST at 0, taps tvOk and then ivCancelButton, and idles 2.5 seconds. After that, `time` should read 3, which is a single tick a second and not a doubled count.